The product detail screen no longer compiles. A merge left two copies of the private tag-list composable `Etiquetas(tags: List<String>)` with the same signature, plus MERGE CONFLICT comment lines. I want a single version that matches the app's design system, so the screen builds and renders product tags consistently again.

Right now the file declares `Etiquetas(tags: List<String>)` twice, with marker comments around them. Kotlin rejects two private functions with the same signature in one file, so the file does not build. The first copy takes its colors from `AppTheme.colorScheme`. The second wraps the tags in a `FlowRow` behind an `@OptIn(ExperimentalLayoutApi::class)`. It also mixes `MaterialTheme.colorScheme` with `AppTheme.shapes` and `AppTheme.typography`, so the tag colors bypass the app theme.

I'll keep the first copy and delete the second copy and every marker line. That keeps the screen on one theme source and avoids depending on an experimental layout API. The cost is that I lose the wrap-to-new-line behaviour the second copy's comment describes. I still need to check how the kept copy lays out a long tag list on narrow widths, and what it does with an empty list. Once the second copy is gone, imports such as `FlowRow`, `ExperimentalLayoutApi` or `MaterialTheme` may be left unused, so I'll look at the import block. The marker notes that `AppText` exists nowhere, so I also need to confirm that the kept version's reference to `AppText` resolves before this builds. A test, or at least a preview, should confirm the file compiles and that the tags draw with theme colors.